Several Robolectric tests need to make the app believe certain services, such as ClientService or UserActivityService, are already running. Each test builds ActivityManager.RunningServiceInfo entries by hand and pushes them into the shadow ActivityManager, sometimes through its own private helper and sometimes inline. This setup should be written once, shared, and easy to call, so new tests do not copy it again.

In LaunchTest, laterLaunchWithARunningServiceOpensNavigationInItsMode creates a RunningServiceInfo whose component points at ClientService and installs it as a singleton list on the shadow ActivityManager. ClientServiceTest and ClientActivityTest each have a private reportRunning that does the same thing for a varargs list of classes. ModeSelectActivityTest builds it inline for UserActivityService. These are four copies of the same logic that differ only in how they get the Application and the ActivityManager. I am adding a shared SharerFixture.running(Class<?>...) in the io.left.idatashare test package and calling it from every site. It takes the application from RuntimeEnvironment, so callers do not pass a context.

The helper has to keep the existing semantics. It replaces the list of running services and does not add to it. ClientServiceTest depends on this when it calls it with no arguments to show that no services are running. It also calls it again partway through a test with a different set. Once the callers switch, the ActivityManager, ComponentName, Context, Collections and ArrayList imports become unused and can go. No assertion changes, so the tests that already exist are the check. Each one should still pass with its mode and service outcome unchanged.